The tips pages carry small bits of clutter in onCreate and the button handlers. The body text goes through a local named html2 even though it is set as plain text. The interstitial is copied into a one-off local before the load request is made. Each previous/next Intent sits in redundant parentheses. The name html2 in particular misleads readers into thinking HTML is parsed. I want these pages tidied so they read plainly. Text display, ad loading, navigation order and transitions must all behave exactly as they do today.

In onCreate, shareBody is copied into a String called html2, and that is passed to text1.setText. The name suggests HTML handling, but nothing parses it, so a comment exists only to explain that the name is wrong. The interstitial follows the same pattern. mInterstitial is created, given the unit id from R.string.admob_interstitial_id, and then assigned to a local h interstitial just so interstitial.a.a(adRequest2.a) can be called. Across the prebtn and nextbtn handlers, each Intent to the neighbouring page is also written inside redundant parentheses.

My fix is to pass shareBody straight to setText, which also lets me delete the comment apologising for html2. I will call the load on mInterstitial directly and drop the alias. The parentheses around each new Intent also go. I considered keeping html2 under a better name, but a variable that only renames a field adds nothing. Dropping the local h may leave the import for h unused, so I still need to check the imports. I am deliberately not touching behaviour. The ad request still happens once per onCreate, the callback a() still runs finish() before startActivity, and the slide animations stay the same. Those are separate questions, and mixing them in would muddy a pure cleanup.

The sibling pages such as Tips_53, Tips_54 and Tips_55 repeat the same pattern, so they get the same edits to stay consistent, except that their plain-text comment stays. Their remaining comments should still describe the code accurately. There is no real logic to unit-test here. The thing to confirm is that each page still shows shareBody as plain text, still requests the interstitial once on creation, and still moves to the right previous and next class with the same transitions.